The interface a pager adapter implements to show an icon left of each text tab's title is called TabWidthProvider, although it only supplies an icon resource id and has nothing to do with width. The misleading name confuses anyone building adapters. It should be renamed TabIconProvider, and the tab strip should keep working with it.

When PagerSlidingTabStrip builds text tabs, it checks whether the adapter is an instance of TabWidthProvider. If it is, it casts the adapter, calls getTabIconResId(), and passes the result to addTextTab together with the page title and width. The interface's own doc comment says it is for text tabs that show an icon left of the title, so the width name is simply wrong. I am renaming the interface to TabIconProvider and moving it to match. Keeping the old name as a deprecated alias would only keep the confusion around. In this file that means updating the instanceof check and the cast, and renaming the local from widthAdapter to iconAdapter so it reads correctly.

The behaviour stays the same: the icon id still goes to addTextTab, and the else branch for other adapters is untouched. Other adapters that implement the old interface probably also need updating, and I still need to search the project for them. A test should check that an adapter implementing TabIconProvider gets its icon id passed through to the text tab.